The movie player screen holds its player as a type with unclear names and calls methods like Z(), O(), U(), E(), q() and l(5, …). Nobody can tell what these do without tracing them, so stop/release, seeking, play/pause toggling and listener registration are hard to review or change. The series, movie-mobile and catch-up players are moving to the public Media3 player API at the same time. This screen should do the same, with no change in behaviour: resume position, seek steps, pause/resume and the icons all work as before.

Right now MoviePlayerActivity stores `player` as `s1.a0_2`. Every interaction goes through names that say nothing. When a new stream starts, the old player gets `Z()` then `O()`. `PlayerFactory.play` builds the new one, and `q(...)` attaches a `PlayerEventListener`. `l(5, position)` seeks to a saved position. Pausing calls `Z()`/`O()` after saving progress. Toggling reads `E()` and writes `U(!playing)`. From usage these look like stop, release, add-listener, seek, get-play-when-ready and set-play-when-ready. The sibling activities are being converted with exactly that reading, so I'll apply the same one here.

I'm typing the field as `ExoPlayer` and using `stop()`, `release()`, `addAnalyticsListener`, `seekTo(long)`, `getPlayWhenReady()` and `setPlayWhenReady`. For seeking I use the single-argument `seekTo` rather than anything carrying the unclear `5`. This player plays one URL, so seeking within the current item is what's wanted. The toggle keeps using play-when-ready rather than `isPlaying()`. That way, while buffering, the icon reflects what the user asked for and matches the current logic. The null guards, the stop-before-release order and `playerView.setPlayer(null)` on teardown all stay as they are.

The rest depends on other code that still needs a look. `PlayerFactory.play` must now return an `ExoPlayer`, or the assignment won't compile. `PlayerEventListener` must implement `AnalyticsListener` to be accepted by `addAnalyticsListener`. It is probably shared with the other players, so both should be checked. A test should pin down three things. First, restarting with a positive saved position seeks there. Second, a forward seek past the duration clamps to `max(0, duration - 1000)`. Third, pausing saves the current position and duration before releasing, and toggling flips play-when-ready and swaps `ic_play`/`ic_pause` to match.